When a packet that is not at the head of the queue is cancelled, the queue sends the head packet again even though its send is still in progress. Cancelling a packet further back should drop it and leave the head's current send running undisturbed.

In the cancel path of PacketQueue, I check whether the head's id matches packetId. If it does, I log and call sender.cancel(). The loop then drops every packet with that id, duplicates included. After that, whenever the queue is non-empty, I call sender.sendPacket(queue.get(0)). The problem is that this last step does not depend on the head being removed. Cancelling a later packet therefore re-sends a head that is already being sent, so it goes out twice or its send restarts.

The fix is to capture the result of the head comparison once, before the loop changes the list, and gate the re-send on it. Re-checking the head after the loop would not work, because by then the old head is gone. When the head is cancelled, the new head starts sending as before. When only a middle packet is removed, nothing new is sent. A test should check both cases: cancelling the head starts the next packet exactly once, and cancelling a non-head packet calls neither cancel nor sendPacket.